Saving or deleting a waypoint sometimes silently does nothing. If a map refresh comes in while the save or delete is still waiting on the POI task queue, the pending operation is thrown away. Refreshes should still collapse to the newest one, but waypoint edits must never be lost.

At present, before posting a new DeferredCall2 for the POI refresh, UiManager calls Dispatcher.getQueue(TaskCommand.POIS).clear(). The aim is to keep only the newest refresh. But that queue is shared, and clear() calls removeAllElements, so a waypoint save or delete that has not started yet is dropped along with the stale refreshes. A test that adds a waypoint and then watches the map react to GPS fixes probably hits this, because every fix can trigger a refresh.

Giving waypoint writes their own queue would change more ordering than I need. So I will give the Dispatcher queue a synchronized clear(Class kind). It walks the tasks backwards and removes only the instances of the given class, and UiManager passes DeferredCall2.class. Tasks that are already running are untouched either way. A test should store a waypoint while fixes keep arriving and check that it is persisted and then shown.